The layout provider interface reports a layout's pixel size through methods named getLayoutCount and getLayoutType. Those names say nothing about width or height, so callers and implementers misread them. The accessors should be named for what they return, width and height, across every provider.

Right now every LayoutProvider implementation exposes its size through getLayoutCount, which the interface documents as the width in pixels, and getLayoutType, documented as the height. In this provider both return 30% of ScreenUtils.getScreenWidth(), truncated by the int cast, so a 1080 px screen gives 324 for each. TemplateLoader reads width from getLayoutCount and height from getLayoutType. The names mislead anyone reading that call. The interface comment even has to explain that the size is read through "this and getLayoutType".

I'll rename the two methods on the interface to getLayoutWidth and getLayoutHeight. I'm not adding aliases, because keeping both pairs would leave the confusing names around. That means every implementer has to change too: the numbered providers, LayoutCatalog, LayoutRegistry and the others. Callers like TemplateLoader change as well, plus the comments that cross-reference the old names. No return value changes. A test should check that width and height still match the old formulas, for example 324 here on a 1080 px screen. Any remaining callers outside these files probably still need a look.